Closing JDBC result sets and statements is spread across two utility classes, and the database query code (dependency lookups, privileges, sessions, server stats, segments, database links and similar) still goes through the separate JDBC utility for its cleanup. We want every one of these query classes to use the one shared close helper. That leaves a single place to maintain null handling and error logging on close, and lets the standalone JDBC helper be retired. Nothing visible to users should change: every query should return exactly the same results and handle errors exactly as it does today.

In DependencyFinder, every per-engine branch follows the same pattern. It prepares a statement, walks a result set, logs any SQLException through ErrorLog, and in the finally block calls JdbcUtil.close on the result set and then on the statement. Two of the three Sybase ASE branches go a step further: for each outer row they run an inner query, and that inner query's finally first calls profile.useDatabase(connection, catalog) and then closes rs1 and stmt1. LatchStatsQuery, ObjectQueries, TableLister2, SegmentQueries, DatabaseLinkLoader, PrivilegeQuery, ServerStatsReader and SessionQuery use the same close pair in their finally blocks.

The need is consolidation, not a behaviour fix. We have two helpers that do the same quiet-close job. The goal is for this query layer to depend on GuiUtils.close alone so that JdbcUtil can probably be removed once nothing else uses it. I'm choosing a direct call-site swap, not try-with-resources. Restructuring every method would change control flow and ordering, and in the Sybase branches it would disturb the careful sequence of restoring the catalog before closing. A mechanical swap keeps each finally block exactly as it is, except for the receiver class.

This only works if GuiUtils.close is a true drop-in replacement, so I still need to check it. It needs overloads, or a common AutoCloseable-style signature, that accept ResultSet, Statement and PreparedStatement. It must tolerate null, because several comments say the result set or statement can be null when preparing or executing failed. ObjectQueries is an example: on its ALL path nothing is opened at all. It also has to swallow or log any SQLException from close rather than throw it. A throwing close inside a finally would mask the original exception, and in the Sybase inner loop it would break out of the outer row iteration after useDatabase has already run. If GuiUtils.close differs from JdbcUtil.close on any of these points, I have to align it first.

Order matters, and I'm keeping it as it is: result set before statement, inner pair before the outer pair. PrivilegeQuery's Oracle branch closes a first pair and then reuses the rs and stmt variables for a second query. That is fine as long as the close helper does nothing beyond closing, for example keeping no cached reference.

Beyond the files already listed, other callers of JdbcUtil.close probably exist elsewhere in the project. I'll search for them and convert them in the same pass, then decide whether JdbcUtil has any other members still in use before removing it. Imports also need updating in each touched class: add the GuiUtils import where it's missing, and drop the JdbcUtil import where it's no longer referenced, so no unused-import warnings are left.

A test should pin down the contract the call sites rely on. GuiUtils.close(null) must be a no-op for both a result set and a statement. Closing an object whose close throws SQLException must not propagate. A normal close must actually invoke close on the object. A focused test on a DependencyFinder Sybase-style loop, using mocks where the inner query fails, would confirm that useDatabase still restores the catalog, that both inner resources are closed, and that iteration continues. Beyond that, running existing query-level tests should show unchanged results.